When Tableau reports a database server without a port, the collector fails to locate it and throws "has no port", even when the server's database type has a well-known default port. Such servers should be located on that default port, e.g. PostgreSQL on 5432.

Right now `getResolvedPort` in `DatabaseServer` returns the Tableau-reported `port` if it is set. Otherwise it throws a `CollectorException` saying the server has no port. Many Tableau connections leave the port out because the database listens on its standard one. Those servers then end up unresolved even though their database type already tells us the answer. I'd rather use the default-port knowledge the JDBC side already has in `DatabaseTypeUtil.getDefaultPort`, which reads from the KOS schema model we get through `AbstractBaseKosCollector.getKosSchemaModel()`, than hardcode a port table here.

An explicit port still wins. The exception stays, but only when neither the reported port nor a type default exists, for example an unknown type. I'll update the Javadoc to match. The test should drop `port` from the stub data and check that the resulting Database carries `kos:databasePort` 5432 through its connection info.